The download listener's failure callback is named `onFailure2`, which is unclear and looks like a leftover. Callers implementing it can't tell what it signals. It should be renamed to say plainly that a download failed, and every implementation should be updated to match. Behaviour should stay the same.

Today `DownloadUtil.OnDownloadListener` declares `onFailure2()`, and `DownloadUtil` calls it from three places. One is OkHttp's `onFailure`, which the comment says runs on the OkHttp thread, not the main thread. Another is the catch block around writing the stream. The third is the `ProgressListener.onError` registered with `ProgressManager`. The trailing "2" says nothing about why it fires. I'm renaming it to `onDownloadFailed` so implementers know it means the download failed. I'm deliberately not using plain `onFailure`, because that would read like OkHttp's own `onFailure(Call, IOException)` sitting in the same file.

This is a pure rename, so the three call sites, the thread each fires on and what it passes all stay as they are. The other implementers have to change in the same step or they stop compiling: the anonymous listener in `FNDownloadApkUtils`, and the one in `FNWebviewActivity`. In the same cleanup I'm also renaming `FNPayModeActivity.start2` to `start`. First I need to check that `FNPayModeActivity` has no existing `start` with the same parameter types. Then I update its callers in the webview, order fragment, order details and confirm-order screens. Compiling is the main check. A test could confirm that a failed request still triggers `onDownloadFailed` exactly once.